The CSX configuration is never set up with the application context when the app starts. Code that depends on it then has no configuration to read. It should be initialized during application startup, alongside the other managers, before any CSX service calls run.

The application's startup sequence in TvSideView initializes PolicyConfig, loads the EPG country, and initializes ChannelManager. It then creates EspressoAppManager and calls CsxCommon.serviceList with the EPG address resource. The CsxConfig class from the csx package gets no context anywhere in this sequence. The CSX service calls right after it probably expect that configuration to exist. I'll call CsxConfig.init(this) right after ChannelManager's init and before EspressoAppManager is created and CsxCommon.serviceList runs. That matches the existing pattern of static init(context) calls and ensures ordering.

Lazy initialization on first use is an alternative, but it would need a context threaded through every caller. The rest of this startup code already does eager initialization here, so I'll follow that. The CsxConfig class itself, and whatever init reads, live in other files and still need checking. A test should verify that after application onCreate the CSX configuration is initialized before the service list call is made.